Calling an HTTP action with no success listener currently crashes with a NullPointerException once the server replies with success. Only `exists` guards against a missing listener, and it does so with its own wrapper. Every request should accept a null listener and simply skip the callback.

In the shared response handler inside `HttpActionFactory`, a successful JSON reply (`obj.optBoolean("success")`) calls `l.onSuccess(content)` without checking for null. Any caller that passes null as the `OnActionListener` fails at that point. `exists` works around this by wrapping the caller's listener in an anonymous `OnActionListener` that null-checks before forwarding. That means only `exists` is protected, and its body carries wrapper boilerplate.

I'm moving the null check into the common success path, so every action tolerates a missing listener. With that in place, the wrapper in `exists` is redundant. `exists` can pass `l` straight to `checked`, and the parameter no longer needs to be `final`. The failure branches (null JSON, `success` false) still show dialogs and never touch `l`, so they stay as they are. Other places that invoke `l` outside this handler still need a look. A test should run an action with a null listener against a successful response and confirm nothing throws. It should also confirm that a non-null listener still receives `content`.